The activity's message handler switches on bare numbers (1, 2, 4, 5), and the display-cutout check compares the SDK level against 28. Readers can't tell which SDK operation each branch handles or which Android release is meant. This should read clearly without changing behaviour.

In onCreate, the cutout setup runs when Build.VERSION.SDK_INT is at least 28. That level is Android P, so comparing against Build.VERSION_CODES.P gives the same result and names the release. The handler's switch on msg.what maps 1 to init, 2 to login, 4 to logout and 5 to log events. Only the Chinese comments say so, and the numbers must agree with whatever code sends these messages. I'll switch on named message constants (_init_, _login_, _loginOut_, _logEvent_) so the case labels and the senders share one definition. The same cleanup of magic numbers is happening in other SDK classes, such as the LOLLIPOP check and the Gravity and PixelFormat values.

The constants must be compile-time static final ints, or the case labels won't compile. Their values must stay 1, 2, 4 and 5, because any sender that still passes a literal would otherwise be routed to the wrong branch or ignored. The missing value 3 stays unhandled. I still need to check where these messages are sent and make those callers use the constants too. A test should send each what value and assert the matching function runs: function_mfinit, function_mflogin, function_mfloginOut, and function_mflogEvent with msg.obj's string.